Query parameters that NRest appends to request URLs are inserted raw. A name or value containing spaces, '&', '=', '?' or non-ASCII characters produces a malformed URL or changes the meaning of the query. Names and values should be URL-encoded so that any string reaches the server intact.

Right now appendQueryParameter picks '?' or '&' depending on the existing URL, then appends name, "=", and value exactly as given. Its doc comment even says it works "without encoding". So any caller that passes user text ends up with a broken or ambiguous query string. A value like "a&b=c" would be read as two parameters. Encoding belongs here, at the one place parameters are joined, not at each call site. I'll run both name and value through URLEncoder.encode with "UTF-8" and update the comment to match.

That overload throws the checked UnsupportedEncodingException. UTF-8 is always available, so I'll catch it, log it with loge, and fall back to the raw strings rather than fail. One edge case: URLEncoder does form encoding, so a space becomes '+' rather than "%20". That is fine for query strings. Callers that currently encode values themselves would now be double-encoded, and I still need to check for them. A test should pin down that "/a" with x=1 still gives "/a?x=1". It should also check that a value such as "a b&c" is appended as "a+b%26c".